The goods detail screen crashes when the goods-info request comes back with a non-zero code or a response that fails to parse. Then the code dereferences a null goods object. Separately, the pre-sale branch checks the wrong list before iterating the pre-sale specs, so it can hit null there too. Both paths should fail quietly instead of crashing.

In the response handler, goodsInfo is only populated when the code is 0 and the JSON parses. Otherwise it stays null, per the existing comment, and the code still calls goodView.updateGoodsInfo(goodsInfo, goodsModel). It then calls goodsInfo.getImg_array(), which throws. I'll add a null check that breaks out of the case before the view update. That matches the surrounding switch, since the handler probably sits inside a case block. It leaves the view untouched rather than pushing nulls into it. I'll update the comment to match.

In the pre-sale path, when getShow_pre_sale() == 1, the guard tests getSpec_list() but then loops over getPre_spec_list(). A product with regular specs but no pre-sale specs would NPE on preInfoList.size(). The guard should test getPre_spec_list() itself. A test should cover a failed or malformed response and a pre-sale item with a null pre-spec list.